The request helper's public methods have meaningless names like sendByIdB, sendById and sendWithIdAndTwoStrings. Callers can't tell which endpoint they hit without opening the helper. Each method should be named after the request it makes so call sites read clearly.

In this fragment the rank load calls requestHelper.sendByIdB with location 4 and an HttpError tagged with rankRequestCode. The comment in onSuccess says the code travels in the HttpError "passed to sendById". Those names describe the argument shapes, not the operation, so the comment and the call say nothing about what is fetched. The helper's methods are being renamed to match the underlying RingApi calls they forward to, such as requestPhoneStatus, requestUserAccount and requestSetRing, with parameters renamed too. I'm following that scheme rather than inventing new names, so helper and API stay aligned.

Here I switch the rank call to requestDiyList and update the onSuccess comment's reference to requestPhoneStatus. Arguments and request-code routing stay untouched. This is a pure rename. Other callers such as AllSongsFragment, OrderColorRingtone, TabSongtFragment and DiyNewFragment must move together or the build breaks. Compilation is the main check, along with confirming no caller still uses an old name.